The unlock path in LockUtils starts MainService through a helper with an unclear name, so readers cannot tell what it does. The pincode checks for fingerprint backup unlock and quick tap also read their toggles through a feature-flag style call, not as the plain stored settings the user sets. Starting the service should read clearly, and the pincode prompt should follow the user's saved toggles.

Today LockUtils builds an intent for MainService and hands it to f.i.j.a.k. That happens both when it sends a plain action and when it sends ACTION_UNLOCK with the source as the data URI. The name says nothing about the call. I'm moving every such call to androidx.core.content.ContextCompat.startForegroundService, which states the intent: start the service as a foreground service where the platform requires it. The same swap runs through the pre-lock runnables and UserGuideActivity, so all callers start the service the same way. The intent, with its action, URI and extras, stays as it is.

In the unlock switch, the "unlock_by_fingerprint_backup_unlock" case and the default branch read "toggle_pincode_fingerprint" and "toggle_pincode_quick_tap" through pref.isFeatureEnabled. These are user toggles, and the new unlock method settings layout shows them from the preference store. Reading them that way probably does not match what the user saved. I'll read them with pref.getBoolean under the same keys. I still need to check what getBoolean returns for a key that was never written. A test should pin two things: the default branch, including a null source that String.valueOf turns into "null", follows the quick-tap toggle; and the fingerprint backup source follows its own toggle.